The UI tests each carry their own copies of the same small screen helpers: tapping a view and letting the main looper run, typing into a field, reading a text, binding a list row, and pulling a refresh layout up to load more. The C2C deal test borrows some of these from its package's C2C class and defines its own pull-up. The money and order tests have their own slightly different versions. I want one shared set that every test uses, so the copies cannot drift apart and a fix to one helper reaches every suite.

Right now C2CDealTest statically imports click, row and text from com.bellerio.c2c.C2C. It also keeps a package-level pullUp(RecyclerView, int). That helper calls row(list, n, n - 1) to wait for n rows, takes the list's parent as the refresh layout, and sends it a DOWN, two MOVEs at y 1000, 700 and 100, then an UP, all with one timestamp. Money has its own pullUp(View, RecyclerView) that scrolls to the last item and idles around different touch points. ActivityMyOrderListTest has a private click and pullUp of its own. The deal dialog helper and the keyword search both cast to EditText and call setText inline. None of this is wrong on its own. It is simply the same work written three or four ways.

TestSupport already owns waitUntil and the main-looper idle, so I am gathering the helpers there: click, type for an Activity or a Dialog, the text readers, both row overloads, and a pullUp taking the refresh view and the list. In this file I switch the static imports to TestSupport, delete the local pullUp, and route both setText calls through type. I prefer this to having other suites import from C2C, because C2C is a package-private, c2c-specific helper class, while TestSupport is the public class every package already reaches. For the shared pullUp I take the Money signature, since the caller supplies the refresh layout. That means this test passes (View) list.getParent(), which is exactly what its own helper used.

One edge case needs watching. The old pullUp(list, 12) first waited for the list to hold 12 rows. The new call does not get a row count, so it does not do that wait. Before the search the test already waits for 12 rows, but after the click on R.id.search nothing waits here. I need to confirm the shared pullUp idles first and scrolls to the current end, or else that the search does not change the count before the drag. The gesture's distances and timing also change to whatever the shared version uses. The SmartRefreshLayout has to still treat it as a load-more, and the following wait for 13 rows shows whether it does.

Elsewhere, the helpers in C2C that no longer have users should be removed or thinned out, and I still need to check what else uses them. Money and the order list test move onto the shared helpers at the same time. As for tests, the existing suites are the check. The C2C search flow still has to reach 13 rows after the pull and 1 after buy, and the withdraw dialog still has to take the typed amount.